Several local variables in the login screen's code carry names that hide what they hold. The parsed expiry is in a snake_case variable that sits next to a string of nearly the same name. The MD5 helper's parameter and loop variables are named as if only passwords were hashed, although the helper hashes any bytes. Readers confuse the raw string with the parsed number and misread the helper's purpose. Please rename these so each name states its content and follows the usual Java camelCase style. Behaviour, stored preference keys, log text and the returned hex strings must stay exactly as they are.

In the login response handling, the code reads "expiry_time" from resultJSON with optString, defaulting to "0", into a String called expiry_time. It then parses it base-10 into a long called expire_time, falling back to 0 with a warning if parsing throws. The two names differ by a single word, and neither says which is text and which is a number. I'll call the string expiryTimeStr and the long expireTime. I keep the JSON key "expiry_time", the preference key "expire_time" passed to putLong, and the warning wording unchanged, because those are data or observable text, not local names.

md5Hex takes byte[] passBytes and iterates passMD5Byte over passMD5Bytes, building temp. Nothing in the method is password-specific: it returns an empty string for null or empty input and otherwise returns lower-case two-digit hex per byte. I'll rename these to bytes, md5Bytes, md5Byte and hex. I considered also touching messageMd5 or restructuring the zero-padding, but that goes beyond renaming. The existing comment about & 0xFF and the leading zero still reads correctly with the new names, so I leave the logic alone.

The same naming cleanup is probably happening in neighbouring classes as well. Examples are the onPayComplete parameters in the payment callback and the vague s1/s2/s3 and code variables. Those edits need to stay consistent with this one, but nothing in this file depends on them. All renamed identifiers are local or parameters, so callers of md5Hex are unaffected.

A test should pin the unchanged behaviour. md5Hex should return an empty string for null and for empty input. It should return the known 32-character lower-case digest for a fixed input, and should pad bytes below 16 with a leading zero. A non-numeric or missing expiry_time should still store 0 under "expire_time", and a numeric value should be stored as parsed.